The code has redundant casts and checks that compilers and IDEs flag as warnings. Examples are an explicit cast to CInputControl on values that are already typed, and a duplicated null test. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In CInputControl, two places build a HashMap of bindings before running the interpreter. Each loops over form.getDataControls() and casts every value to a raw CInputControl before calling getInputValue(). The cast is redundant if getDataControls() already returns a map whose values are typed as CInputControl. That is probably the case, but I should check its declared type. The raw cast also brings in an unchecked, raw-type use that the generic interface does not need. Dropping the cast keeps the same call and makes the lookup read more simply.

The same kind of cleanup applies elsewhere. There are redundant casts on Number.toString, clone and getData, the radioList variable is re-cast instead of reused, and DataTableModel repeats an aValue!=null check. None of these changes the logic. The only real risk is that the code no longer compiles if a declared return type is wider than I assume. So compiling is the check, and existing form scripts should still receive the same bindings, including "target".